The parcel creators read their fields in inconsistent ways. ScopeCreator copies its parcel into a pointless alias, parcel1, and StatusCreator calls its end offset ioffset. This makes them harder to read and compare. Tidy them so each reads straight from the parcel and uses one clear name for the end position, with deserialization behavior left unchanged.

Right now ScopeCreator.createFromParcel assigns the incoming parcel to a local parcel1 and uses that alias for every call: the readObjectHeader call, dataPosition, readInt, the per-field readInt, readString and skipField calls, and the final ensureAtEnd. The alias adds nothing because it is the same object. StatusCreator calls the value returned by readObjectHeader ioffset, while ScopeCreator already calls it end, so the two loops look more different than they are. I want to drop parcel1 and use parcel directly, and rename ioffset to end. That gives both creators the same shape: header read, loop while dataPosition is below end, switch on the low 16 bits, ensureAtEnd.

This is purely a rename, so no edge case changes. Unknown ids are still skipped, and a missing field 2 still leaves the scope string null. The other creators probably need a look for the same pattern. A test should round-trip a Scope and a Status through a Parcel, including one with an unknown field, and check that the same values come back as before.